Two fields on the network session have misleading names. One called "opponentCondition" actually holds the local computer game, and one called "currentUserId" holds the name of the game already accepted. The FCM handler reads as if it compares user IDs. Rename them so that readers understand the duplicate-game and cancel checks correctly.

Right now the messaging service pulls the value after "Game_ID:" from the push content. It then calls session.matchesUserId(gameId) in two places. The first decides whether to handle and notify. The second runs in the delayed runnable and decides whether to send the cancel intent. The comment there talks about the game ID matching the user ID. But GameStartPresenter stores the accepted game name in currentUserId, under the session lock, so that a condition is agreed to only once. So this check really means "is this the game we already accepted". That is why the name misleads. I rename the field to acceptedGameId and the method to isAcceptedGame. I also rename opponentCondition to computerGame, because the main menu fills it with a new Game for computer play, and CpuPlayer and GamePresenter read it from there.

This is a pure rename. The logic stays as it is, including the throw on a null gameId. So the call sites in this service only swap the method name, and the other users of these fields have to follow: the presenters, CpuPlayer, the main menu and ComputerGameTest. The comment above the first check still says "user ID", so it probably needs rewording too. Existing tests should pass unchanged in behaviour.